The game tests drive menus through a harness helper that probably keeps pressing a key until a field reaches the expected value. Extra presses can skip screens or hide a missed key event, which makes the tests flaky or falsely green. Each navigation step should press once, then wait for the expected state.

In this lifecycle test I set `running` false, `currentLevel` to 3 and `cursor` to 1, then use `pressUntil` with `KEY_FIRE` until `menuCode` is 5. I repeat that after checking that the display shows the harness screen again. Then `destroyApp(true)` and a wait for `menuCode` -1. If `pressUntil` retries the key, a second fire can land on the next screen, or cover a press that the pause and resume cycle swallowed. The step I want to check is exactly whether one fire still reaches `menuCode` 5 after the host returns.

I am switching every such call to a press-once-then-wait helper, and not adding loop bounds in each test. The helper probably still needs a timeout, so a dropped key fails rather than hangs. Tests that relied on repeated presses (the sound, free-play and play-level tests) need explicit steps, such as closing a panel or waiting for the time bonus to reach 0. Here, a single fire should reach `menuCode` 5 both before and after the pause and resume.